The recording job test checks that the raw clip is saved byte for byte, but it never checks what happens next: the automatic mix. It should confirm that the mix finishes by itself, that the player opens for it, and that exactly one valid mixed video with the expected width is written.

Right now the test ends once the clip read back matches the file at info.getVideoPath(). After a recording, the app mixes on its own and opens a VideoPlayerFragment when the mix is done. None of that is covered, so a broken mix could pass unnoticed. I'll extend this test instead of writing a new one, since the recording it just made is the mix's input. I'll use the existing await helper to wait up to 60 for any VideoPlayerFragment in the activity's fragment manager. I check for presence only, not that it is the sole fragment, because an offer tied to the first mix may also appear.

Then I'll list the .mp4 files in Myk/mix under the public DCIM directory and assert there is exactly one. Comparing bytes is not possible for an encoded mix, so I'll run ffprobe to list each stream's codec_type and width. I'll assert it exits with 0, passing the probe output as the failure message so errors show up, and that it reports a video stream of width 320. This probably needs imports for Environment and StandardCharsets, and ffprobe must be installed on the test machine.